When a user sets up a PIN, the PIN and the account password are written to shared preferences as readable text. The password is also left behind under the temporary entry it was staged in. Both should be kept only in encrypted form, using a key held in the device's key store. Users who set their PIN before this must still be able to log in with it. If a stored PIN cannot be read back, login must fail cleanly instead of crashing. Failures while saving should show the existing "Error setting PIN" message.

Right now `PinActivity` handles two flows. In the login flow it loads `existingPin` straight from `prefs.getString(PIN_KEY, "")`. In the confirm flow, once the two entries match, it writes `pin` to `PIN_KEY` unchanged. It then copies `TEMP_USER` and `TEMP_PASSWORD` into `USER` and `PASSWORD` as they are. Nothing ever clears `TEMP_PASSWORD`, so the password ends up stored twice as readable text. The fix belongs in this file, at the point where these values are written and read.

Hashing the PIN would be enough for the comparison in the login flow. It would not work for the password, which has to be recovered later, so it needs reversible encryption. I want one mechanism for both values. I'll use an AES key generated inside the key store named by the existing `KEY_STORE_NAME` constant, with GCM and no padding. The key is created on first use and looked up by alias after that, so the raw key never passes through this code. GCM needs a fresh IV for each encryption, and that IV has to be available again at decrypt time. I'll store it next to the cipher text as two Base64 strings, using `NO_WRAP`, joined by a colon. A single colon is a simple separator because Base64 never contains one.

Existing installs are the main edge case. A user who set a PIN earlier has digits under `PIN_KEY` with no colon. When the stored value does not split into exactly two parts, the decrypt helper returns it unchanged, so the old PIN still matches. A digit PIN can never look like the new format. The default empty string also passes through and stays empty, which matches nothing, as it does today.

A failure in the key store or cipher while reading should not crash the login screen. I'll catch `GeneralSecurityException` and `IOException` there and set `existingPin` to the empty string, so the entered PIN simply does not match. On the saving side I'll wrap the whole block in the same catch. That includes encrypting the PIN, copying the user, encrypting the password and removing `TEMP_PASSWORD` in the same edit. Any failure then shows the existing "Error setting PIN" toast, though values already committed before the failure stay written. The user name is stored as before; only the PIN and the password are encrypted.

`PASSWORD` will now hold the colon-joined encrypted form. Any other code that reads `PASSWORD`, most likely whatever logs the user in after a correct PIN, needs a look. It has to go through the same decryption before the value is used. The same goes for anything that still expects `TEMP_PASSWORD` after the PIN is set. Key store AES generation needs `KeyGenParameterSpec`, so I should also check that the project's minimum SDK allows it.

Tests, ideally on a device or emulator with a real key store, should pin down several behaviours:
- Encrypting then decrypting returns the original string.
- Two encryptions of the same PIN give different stored values, because each gets a new IV.
- A legacy value with no colon comes back unchanged.
- After confirmation, `PIN_KEY` and `PASSWORD` hold no readable text and `TEMP_PASSWORD` is gone.
- A corrupted stored PIN leads to a failed match rather than a crash.